The top-up confirmation classes in app.topup.confirm carry the unclear prefix "VelneRa" (presenter, event, consumer, routing, action, interactor). Nobody can tell from that name what the screen does. They should be renamed after what they are, the top-up confirm flow, and every caller updated. Behaviour must not change.

In ViewClickDispatcher, the click branch stamps view9.lastClickTime, builds a new TopupEventModel, casts the presenter to VelneRaPresenter and the payload to VelneRaEvent, then calls confirmTopup. The prefix says nothing about the flow, so I am giving the whole family one consistent TopupConfirm prefix. That covers Presenter, Event, Consumer, Routing, Action and Interactor. I am also renaming the view's velneRaModel stream to topupConfirmModel. Here that means the two imports and the two casts. The click-timing logic and the call stay exactly as they are.

This is a pure rename, not a wrapper or alias, so the old names disappear completely. TaskDispatcher, the action class and the presenter's attachView wiring must all switch in step. Any leftover reference probably breaks the build, so I will search the project for "VelneRa" and "velneRa" before finishing. TopupEventModel keeps its name. A test should confirm the click branch still reaches confirmTopup with the same payload and a fresh model.